The binder stubs for LED, lamp, power, reset and settings write each returned result object into the reply with a bare literal 1 as the write flag. Comments explain that this 1 means "return value". Readers have to trust a comment to know that. The stubs should name the Parcelable return-value flag directly, so the intent is clear from the code and cannot drift from its comment.

In ILed's onTransact, the openDevice, closeDevice, turnOn and turnOff cases each do the same three things. They call the implementation, write no-exception, then pass the ResultWrapper to _Parcel.writeTypedObject with the flag 1. A comment on the first case says 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that a null result goes out as a lone 0 marker. The other interfaces follow the same pattern: ILamp, which also writes an IntWrapper out-parameter with 1, plus IPowerAbility, IResetAbility and ISettingAbility. The problem is readability. A bare 1 at every call site leans on a comment for its meaning, and the comment is repeated in some places and missing in others.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every writeTypedObject call in these stubs. Defining a local constant would just add a second name for the same framework value. The code on the wire stays the same only if that constant really equals 1, as the existing comments state, so it's worth confirming once. I'll shorten the comments so they no longer translate the number but keep the note about null. Each file needs android.os.Parcelable imported, or already in scope. I'll also check other stubs for leftover literal flags. A round-trip test should pin down that a non-null ResultWrapper and a null one both come back out of readTypedObject the way they did before.